The multi-message dialog's send action is keyed on a bare 54321 in two places. The dialog reports that number when Send is pressed, and the listener that handles it matches the same literal in its switch. Nothing ties the two together, so changing one side would quietly stop messages from being sent. The send code should come from one shared, visible definition that both sides reference.

In DialogFactory, BUTTON_SEND already holds 54321, but it is package-private. The positive button's wrapper listener passes BUTTON_SEND to the caller's listener through a copied final local `l`. MultiMsgSendListener is probably in a different package, since it would need an import to use DialogFactory. It cannot see the constant, so it matches `case 54321` directly, and createMultiMsgDialog's javadoc also states the raw number. I plan to make BUTTON_SEND public and have the listener switch on DialogFactory.BUTTON_SEND. Because the constant is a static final int with a literal initializer, it is a compile-time constant and is valid as a case label.

While I'm here, I'll declare the listener parameter final and drop the `l` alias, since the anonymous class can capture the parameter directly. I'll also update the javadoc and the switch comment to name the constant. Behaviour stays the same: Send still reports 54321, Cancel still reports BUTTON_NEGATIVE, and an empty message still sends nothing. Other callers that use 54321 literally still need a look. A test should confirm that pressing Send calls the listener with which equal to BUTTON_SEND, and that Cancel does not send.